The login/registration activity is hard to read in a few places. `onActivityResult` compares the result code against a bare `-1` instead of the platform's named constant. The login callback and helper name their parameter `obj`. The method that asks for READ_PHONE_STATE is called `requestFilePermisson`, which is misspelled and names the wrong permission. The same kind of cleanup is going on in related activities. What is wanted is clearer, accurately named code that behaves exactly as it does today. Misleading names invite wrong edits later.

In `onActivityResult`, the activity logs whether `-1 == resultCode`. When the request code is 1 or 2 and the result code is `-1`, it calls `setResult(RESULT_OK)` and finishes. `-1` is the value of `RESULT_OK`, so using the constant in both the log line and the condition changes no behaviour. A reader no longer has to know that the magic number means success. I keep the existing checks for request codes 1 and 2 as they are. Naming those request codes is a separate step.

The RxJava subscriber's `onNext` receives an `HttpBaseResult<LoginModel>` called `obj` and passes it on to `login(obj)`. `login` then calls `getData()` on it and logs it with `toString()`. I rename the parameter to `result` in both places and in the `Log.d` call. `BindActivity` has a `login` method with the same shape, and it gets the same rename so the two stay parallel. `FangYuanManagerActivity` and `WisdomEyeMainActivity` get similar local renames. These are all local except `getDiffrent4`, which becomes `getDifferent`; it is a private method, so only callers inside `FangYuanManagerActivity` depend on its name.

The permission helper is private. It calls `XXPermissions` with `Manifest.permission.READ_PHONE_STATE` only, so `requestFilePermisson` is wrong on two counts. I rename it to `requestPhoneStatePermission`. Because the method is private, the only callers to update are within this activity: one in `hasPermission` when not all permissions are granted, and one in the else branch of the denial handler. After the rename, a stale call would not compile, so a build run catches any miss. I considered wrapping the request in a shared helper in `BaseActivity`, but that widens the change beyond a rename and I leave it alone.

No logic moves, so there is no edge case to reason about beyond constant equality. A test should confirm three things. Request code 1 or 2 with `RESULT_OK` still sets `RESULT_OK` and finishes. Any other result code or request code leaves the activity open. A successful login response still saves the phone, user id and token through `UserInfoUtil` as before.